Posting an event through YUEventBus can crash with a ConcurrentModificationException when a listener is registered or removed at the same moment, for example from inside an event callback or from another thread. Posting should keep working while listeners change, so that apps using the bus stop failing intermittently.

Right now `eventSubject` is a plain `HashMap` kept in a volatile field. The posting method loops straight over `eventSubject.values()`, matches each entry's event name against `type.getEventName()`, and calls `listener.onEventHandler`. The existing comment already admits the problem: any register or remove during that loop, whether from another thread or from within a callback on the same thread, changes the map under the iterator and throws. `volatile` only makes the field reference visible across threads. It does nothing for the map's contents.

I'll wrap the map with `Collections.synchronizedMap`, so single put and remove calls are serialized. That alone doesn't cover iteration, so I'll copy the values into an `ArrayList` inside `synchronized (eventSubject)` and then iterate over the copy with the lock released. Holding the lock while dispatching would block other threads that register a listener. It would not protect against a callback on the same thread either, because Java monitors are reentrant, so that callback could still change the map mid-loop. Copying outside the lock would still race. One consequence is that a listener removed mid-post may still get this one delivery. That is acceptable.

The other places that touch `eventSubject` probably need a look, since any other iteration over it also needs the same lock. A test should change the map from inside a callback and from a concurrent thread while posting, and assert that no exception is thrown and matching events are delivered.